The view lookups in AadharLoan's bind method, and in the other Aadhar and loan screens, still put an explicit cast on every findViewById result, for example (Button)findViewById(R.id.button1). These casts are redundant boilerplate that the IDE and lint flag as unnecessary. They add noise to code that is already long and repetitive. I want these lookups cleaned up so they read plainly, with no change in behaviour. Every button should still be found and wired to the activity's click handler exactly as it is today.

In AadharLoan, bind looks up fourteen buttons, button1 through button14. Each result goes into one of the fields Bt1 to Bt14, and each button gets the activity as its OnClickListener. Every lookup currently casts the result to Button. With the generic findViewById signature, the return type is inferred from the assignment target, so the cast does nothing except trigger a redundant-cast warning. I am relying on the fields being declared as Button. The setOnClickListener calls also compile on the inferred type, so the listener wiring stays exactly as it is.

The cleanup is to drop the cast and leave everything else untouched. That means the same IDs, the same fields, the same order, and the same setOnClickListener(this) after each lookup. I am deliberately not folding the fourteen pairs into a loop over an ID array. That refactor is tempting given how repetitive the code is, but it would change structure rather than just remove noise. It also risks quietly dropping a button, and the comment above bind already warns that a button left out never reaches onClick. Runtime behaviour does not change: a missing ID still gives null and fails at setOnClickListener, and a wrong view type still fails at assignment.

The same redundant casts appear in AadharGuide's bind, in AadharDetail's tvDetail lookup and in LoanDetailActivity's TvTitle and Tvdesc lookups, so I am cleaning those up alongside for consistency. Other activities probably deserve a look too. No new test is really needed. Compilation plus a quick check that each button still opens its target screen covers it.